The classify list child detail fragment does not compile against the current project layout. It imports BaseAdapter from a package that no longer holds it and looks up its views through R.ViewIds instead of the standard R.id. It needs to build again and find its refresh layout, scroll bar and recycler view.

Right now TingShuClassifyListChildDetailFragment imports BaseAdapter from the adapter package. It also resolves refreshLayout, scrollBar and recycle through R.ViewIds. Other fragments are being moved to recycler.BaseAdapter and to R.id lookups, so this file is probably one of the places still pointing at the old names. Once the shared code settles, it would fail to build. The fix is to switch the import to recycler.BaseAdapter and the three findViewById calls to R.id.

I won't add an alias or a shim class for the old names. The sibling fragments are all being updated directly, and a second path would just leave two ways to reach the same ids. The view id names themselves stay the same; only the class that holds them changes. I should still check that the layout this fragment inflates defines refreshLayout, scrollBar and recycle. A build plus opening the screen, and seeing the list load past stateLayout's loading state, is enough to pin this down.